On the received-files screen, granting storage access through the permission dialog does nothing afterward. The screen never acts on the grant because the request goes out under a code its result handling does not look for. Granting should take effect right away, the same way it already does on the search-results screen.

In DialogButtonListener, kind 2 casts the target to ReceivedFilesActivityNew and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under code 1001. Kind 3 requests the same pair under 199, and per the existing comment 199 is the code SearchResultActivity's permission result handling checks. The received-files activity's result handling probably also matches on 199, so a grant made under 1001 gets dropped. That is the likely reason nothing follows the grant. I still need to confirm that ReceivedFilesActivityNew really checks 199 and has no branch for 1001.

The fix is to request under 199 for kind 2 as well, so both storage requests share one code. The other option is to teach the activity to accept 1001 too, but that keeps two codes for one request and invites the same mismatch again. I'll also reword the comment so it names both activities that check 199. I should search the project for any other use of 1001. A test should confirm that a grant through kind 2 reaches ReceivedFilesActivityNew's result handling and that the screen reacts to it.